Several activities open the department picker (DelegationOrgCheckListActivity) with the bare number 1047. Each passes it as the request code and under the "REQUEST" extra, then checks it again in onActivityResult. The same magic number is scattered across many screens. Changing it means hunting down every copy, and a missed copy silently breaks department switching. The picker's request code should be defined in one shared place.

In this activity the title-click handler opens DelegationOrgCheckListActivity only when flag is 0. It uses 1047 both as the request code and as the value under "REQUEST". onActivityResult then treats a RESULT_OK with requestCode 1047 as a department choice: it reads the department from the extra, updates the title and triggers refreshLayout.autoRefresh(). Any other OK result is handled as member-screen data. The launch and the check only agree because both sides hard-code the same literal. LiaisonCommitteeList, ThematicNewsList, LiaisonGroupList, DelegateStatistics and ProgrameList follow the same pattern.

I'll reference a constant on the common library's ConstantInterface, JUMP_delegation_check, in every launcher and result check. I prefer that to a private constant per activity, because all these screens talk to the same picker and should share one definition. The constant probably needs to be defined there too; I'll confirm it exists and keeps the value 1047. I'll also check whether the picker itself reads the "REQUEST" code. The comments that mention 1047 stay accurate as long as the value doesn't change. A test should open the picker from each screen, return a department, and confirm the title updates and the list reloads. It should also confirm that member-screen results in this activity still take the other branch.